The premium screen's fragment reads its views from the premium layout binding under names like the plan price texts, the details, privacy and terms links, the "most popular" badge, the ads and support icons and the lifetime row. The binding does not expose those names, so the fragment cannot reach those views to fill in prices or wire up the links. The binding should offer every view the fragment reads, under the names it uses, each pointing at the right view, without disturbing code that already reads the binding's existing names.

Today the binding keeps fields such as monthlyPriceText, yearlyPriceText, firstImage, secondPlanCard and secondPlanIcon, all set from constructor arguments. FragmentPremium asks for tvPriceMonthly, tvPriceYearly, ivSupport and a set of views that have no field at all: the lifetime price, the details text, the privacy and terms texts, the titles and badges, the ads image and the lifetime row. The fragment and the binding simply disagree on naming, and some views were never bound.

I could rename the existing fields, but other readers use monthlyPriceText and the rest, so a rename would break them. Rewriting the fragment to the old names does not help either, because most of the views it needs have no field. So I keep the existing fields and add the fragment's names next to them. Where a view is already bound, the new name refers to the same object: tvPriceMonthly to monthlyPriceText, tvPriceYearly to yearlyPriceText, and ivSupport to firstImage. The rest I look up once in the constructor with root.findViewById on their layout ids. The ivSupport pairing is my reading of the layout and still needs a look. I type rlLifetime as a plain View because I am not sure what kind of container it is.

The edge cases are the lookups. If an id is missing from the layout, the field is null. If a view is not a MaterialTextView or ShapeableImageView, the assignment fails at runtime. Both need checking against the layout. The fragment also needs the price LiveData on PremiumViewModel, a getPremiumViewModel getter on DIComponent, and getDiComponent on the base fragment, so those change with this. A test should inflate the binding and check that the aliased names are the very same objects as their originals, and that every looked-up view is non-null and of the declared type.